The line-art tracing for the kids desk gives poor shapes. It samples the picture on a coarse grid, so fill regions come out with blocky, staircase edges. Thin lines can slip between sample points, which lets neighbouring areas merge. The white background around the drawing also counts as a colourable region, and the whole outline comes back as one lumped path. The tracer should follow the line art at the picture's own resolution and return smooth region shapes, with holes left open where figures sit inside them. It should leave the background out and give each drawn figure's outer edge as its own path.

Right now `traceOutline` lays a grid of at most `MAX_GRID` cells per side over the bitmap. The step grows with picture size. Each cell is marked as outline if the pixel at its centre passes `isOutline`. A stack-based 4-neighbour flood fill then labels the connected non-outline cells. Every region with at least `MIN_REGION_CELLS` cells becomes a Path built from horizontal runs of rectangles, and all outline cells go into a single `outlinePath` made of rectangles.

That explains each complaint. Region edges are stair-steps one grid step tall. A dark line thinner than the step can miss every cell centre, so two areas that should be separate leak into one label. Nothing treats the region that touches the bitmap edge differently, so the page background is handed out as `region_n` like any enclosed area. The outline is one undivided path.

I don't want to refine the grid, for example by shrinking the step or sampling every pixel. That would keep the rectangle-run output and only make the stairs smaller, while multiplying path size. Instead I'll build two full-resolution byte masks from `getPixels`: paper (255 where not outline) and its inverse, ink. I'll hand them to OpenCV's `findContours` with `CHAIN_APPROX_SIMPLE`, which returns polygon outlines directly.

On the paper mask I use `RETR_CCOMP`. Contours with no parent (hierarchy entry 3 below zero) are the outer borders of white areas. Their children, reached through entry 2 and then the next-sibling entry 0, are the figures sitting inside them. Each kept region becomes one Path with `EVEN_ODD` fill, its holes appended, so holes really are cut out. A region is dropped if its bounding rect touches any picture edge (that is the background) or if `contourArea` is below a new 16-pixel threshold (gaps in the line work rather than areas to colour). On the ink mask, `RETR_EXTERNAL` gives each figure's outer edge, emitted as `outlinePath_<index>`.

The native library has to be loaded before any Mat exists. A lazy property that calls `loadLibrary(Core.NATIVE_LIBRARY_NAME)`, touched at the top of `traceOutline`, loads it once. The mask and hierarchy Mats are released after use. An empty bitmap still returns an empty map.

Some things outside this file follow from this. The project needs the OpenCV dependency and its native libraries packaged. The single `outlinePath` key turns into numbered keys, so callers that look up `outlinePath`, probably in the kids desk drawing view, need a look. Region numbering will also differ from before, now following contour order. There are edge cases to consider. A drawing with no enclosed areas yields only outline paths. A figure that touches the border still gets an outline, but the area it cuts off against the edge counts as background. A `region_n` here must be a parent-less contour, and under `RETR_CCOMP` islands of white inside a figure are parent-less contours of their own, so they appear as regions of their own rather than as holes of that figure's surrounding region. That is worth confirming against real templates.

A test should draw a dark ring on a white bitmap and check three things: exactly one region whose bounds sit inside the ring, no region for the background, and exactly one `outlinePath_0`. Two separate rings should give two regions and two outline paths. A white pocket under 16 pixels should produce no region. A ring inside an enclosed area should leave a hole, which can be checked by testing a point in it against the region path. Whether OpenCV's native library loads under Robolectric still needs checking before such tests can run there.